Comments around EmptyLayout handling describe states by raw numbers such as 1, 3 and 5, while the code checks named constants like STATE_ERROR. A reader has to look up the mapping to follow the comment. The comments should name the states they mean so they read the same as the code.

In CloudDataCustomerFragment's widgetClick, the comment says only error states 1, 3 and 5 retry on tap. The condition right below it compares getErrorState against EmptyLayout.STATE_ERROR, STATE_EMPTY and STATE_EMPTY_RETRY, then sets STATE_HIDDEN and calls loadAll. The numbers in the comment only make sense if you already know the constant values, and they would quietly go wrong if those values were ever renumbered. The same pattern appears in the other fragments and in the base list fragment, so I am making the wording consistent across them.

I am keeping the comments and not deleting them, because they state the intent that other taps are ignored. I just name the constants the condition actually uses. Behavior does not change, so there is nothing for a test to pin down. The only check is that each renamed state in a comment matches the constant in the code next to it.